In the video quality settings screen, confirming with an empty or non-numeric bit rate or frame rate field crashes the activity. It should instead show the same out-of-range toast and keep the dialog open, just as it does for a number outside the allowed range. Also, when the screen opens, the bit rate and frame rate fields and seek bars should start from the setting values this activity works with, not from the raw stored video settings.

On confirm, the handler reads both edit fields with Integer.parseInt on the trimmed text. That throws NumberFormatException when the text is blank or not a number, and nothing catches it, so the activity goes down. The range checks that follow (bit rate 30 to 2048, frame rate 5 to 30) already show a toast and leave the pending values alone, which is the behaviour I want for bad input too. So I'll wrap the parse in a small helper, parseRate(EditText), that returns -1 on failure. Since -1 is below both lower bounds, it drops into the existing failure branches without any new messages or branches. That beats adding separate empty-string checks, which would still miss text like "abc" or a number too big for an int. A test should cover an empty field, a non-numeric field, and an overlong number. Each should leave the dialog open with the values unchanged, and in-range input should still go through.

Separately, the setup code fills bitedit, frameedit and both seek bars from mVideoSettings.mBitRate and mFrameRate. The activity already keeps settingbite and settingframe, and these are probably the values it reads and commits. Seeding from mVideoSettings can make the initial display differ from what the screen actually works with. I'll seed all four controls from settingbite and settingframe. It's still worth checking where those two are assigned, so I'm sure they're set before this point.